The SCIM routing table is inconsistent about which write requests it accepts. On v1, PATCH on a user still reaches the service's patch logic, even though the v1 service provider config reports patch as unsupported. v1 PATCH on groups is already refused. On v2, and for v1 group deletion, PUT, PATCH and DELETE are matched whether or not the path names a specific resource. Writes to a collection without an id therefore reach handlers that expect one. Every id-bound write should match only when an id is present, and v1 user patch should be refused.

The route tree in ScimServlet defines sub-routes per resource and method. Several of them already carry SCIM_KNOWN_RESOURCE_ID_PREDICATE: v1 PUT, PATCH and DELETE on Users, and v1 PATCH on Groups. Others do not. v1 DELETE on Groups, and v2 PUT, PATCH and DELETE on both Users and Groups, declare only a method. A request like DELETE /v2/Users or PUT /v2/Groups, with no id after the collection, probably matches those routes. It then goes straight to scimServiceV2::deleteUser or replaceGroup, which would have to cope with a missing id on their own. The predicate is the tree's own way of saying "this path names one resource", so the gap looks like an oversight rather than a design choice.

The second problem is v1 user patch. The route sends PATCH /v1/Users/{id} to scimServiceV1::patchUser. The v1 ServiceProviderConfigs document says patch is not supported, and the v1 group patch route already uses notImplementedHandler. A client that reads the config and a client that simply tries PATCH get contradictory answers. I want the route to agree with what we advertise, so v1 user patch should use notImplementedHandler, the same as v1 group patch. I keep the predicate on that route. That way a PATCH to the bare collection is treated the same as every other id-less write, and only an id-bound PATCH gets the not-implemented answer.

One alternative is to guard against a missing id inside each service method. That duplicates the check across v1 and v2, users and groups, and still lets the wrong handler be selected. Another is to flip the v1 config to claim patch support. That would mean committing to v1 patch semantics, which the group route already declines. Putting the predicate on the route and refusing v1 user patch at routing keeps the decision in one table, where the v1 and v2 blocks can be compared side by side. Creates and reads stay as they are: POST to the collection and GET on the collection must keep matching without an id.

On edge cases, I need to check what the router does when a predicate fails and no sibling matches. It probably falls through to a not-found or method-not-allowed response, and I should confirm it is a proper SCIM error body and not an exception. A trailing slash after the collection name must also count as "no id". Whether scimServiceV1::patchUser is still used elsewhere after this needs a look. If nothing else calls it, it can go in a later cleanup, but I'll leave it for now.

Nothing else in routing should move. v2 PATCH stays wired to the real patchUser and patchGroup handlers, because v2 advertises patch support. I also want to confirm that notImplementedHandler returns the same status and error shape for v1 users as it already does for v1 groups.

The HTTP-level tests should pin this down end to end. v2 users and groups need to go through create, get, replace with If-Match, patch, and delete, returning 201, 200, 204 and then 404. v1 users and groups need create, get, filter, replace and delete. Discovery needs to show patch supported on v2 and unsupported on v1. The refusal cases should assert that PATCH on a v1 user is rejected, and that PUT, PATCH or DELETE without an id never reaches a service handler.